Map marker icons don't show when the icon file ships inside the app's bundled assets. They only show when the file lies on the device's filesystem. Bundled icons should render on the map component and on POI markers in the map fragment, the same as downloaded or stored icons.

CMap resolves a custom marker icon through StringManager, then asks FileLoader.getPath for a path and always feeds it to BitmapDescriptorFactory.fromPath. FileLoader checks the files dir before the assets. For an asset it returns a bare name like "about.json" rather than an absolute path, so fromPath cannot open it and the icon fails. FileLoader already reports where a name resolved through getLocation, which returns Location.ASSETS or Location.FILESYSTEM, or null when the name is missing. I'll branch on that, using fromAsset for assets and keeping fromPath otherwise. That is simpler than copying assets out to disk.

The same fromPath call sits in MapFragmentEff's two POI marker paths, so those need the same branch. A null location still falls to fromPath, as it does today. Tests should pin down that getLocation returns ASSETS with a bare name, FILESYSTEM with an absolute path once a files-dir copy exists, and null for a missing name.